The profile detail entry is still written against the long Compose names (Function2, Composer, Unit, RowScope, getSkipping/skipToGroupEnd, and so on). The rest of the code it works with now speaks the short type and method names, such as b7.n_2 for two-argument content and Q.q_2 for the composer. So the entry no longer matches what its callers pass or expect. Its own comments already describe composer.C() and composer.P(), which its code does not call. It should fit the same types as the sibling content classes, and both its variants should keep drawing as before.

Today ProfileDetailEntry implements Function2 and overrides invoke. It casts the first argument to Composer and returns a kotlin Unit pulled from M6.C_2.a. Variant 0 checks the low two bits of the changed flags against 2 together with getSkipping(), and skips via skipToGroupEnd(). Otherwise it builds a full-width row with a spacing-based measure policy, creates or reuses the node and writes the policy, local map, key hash and modifier. It then opens a replace group keyed 1632997015 and fills exactly four slots, leaving empty ones for missing tracks. Every other variant runs the same skip check and then renders the "idea"/"ideas" count caption.

The mismatch is in the types. The sibling classes TrackRowContent, SongHeaderContent and StudioScreenContent are moving to b7.n_2 or b7.o_2 with a method m, a Q.q_2 composer, and short method names like C(), P(), V() and h(). An entry that still implements Function2 with invoke would not fit wherever b7.n_2 content is expected. The comments in this file already say composer.C() and composer.P(), so the code should follow them.

I will make the class implement b7.n_2 and rename invoke to m, keeping the two Object parameters. Inside, composer becomes Q.q_2. The skip check becomes C() then P(), and startReplaceGroup becomes V(1632997015) with the same key. useNode becomes i0(). The local types change to c0.q_2 for the modifier, u.d_2 for the arrangement, B0.h_2 for setKeyHash, u.m0_2 for the row scope and M6.C_2 for the returned unit. The values assigned to them stay as they are, since c0.n_2.b, u.m_2.a, B0.j_2.g and u.m0_2.a are already the short-named sources. One alternative is to keep Function2 and add a bridge that forwards to m. I am not doing that, because TrackRowContent drops Function2 outright and one convention is easier to follow. With that, the imports for Function2, Unit, Arrangement, RowScope and Composer become unused and go away.

The behaviour must not move. The bit mask stays & 3 == 2, the group key stays 1632997015, and the loop still runs four times. The key-hash write still happens when the composer is inserting or the stored value differs. Both variants still return the same unit object. Several calls stay in their current form: consume, getCompoundKeyHash, getInserting, createNode and rememberedValue. Whether Q.q_2 exposes them under those names still needs a check before I call this done. The remaining imports (Modifier, Density, MeasurePolicy, CompositionLocalMap, Function0) are probably also worth reviewing once the rest compiles.

Other places need attention too. Whatever constructs ProfileDetailEntry and hands it on as content must now accept b7.n_2. Any code that called invoke on it directly should call m instead. That probably lives in the profile screen code alongside StudioScreenContent, which is already being converted.

A test should check the skip path for both variants. When changed & 3 equals 2 and C() is true, only P() runs and nothing is laid out. When that condition fails, variant 0 produces exactly four slots whether the track list is shorter or longer. The default variant should read "1 idea" for one track and "ideas" for zero or several. Both paths should return M6.C_2.a.